The view contract for the room/device add page still uses Wi-Fi-connect names (showConnecting, getSsid, isWifiEnabled, showWifiTip) that no longer match what the page does or what its presenter calls. It should describe the add flow itself: receiver versus thermostat, device id, add progress, and add success or failure. That way the page and presenter agree and read clearly.

Today ControlPageView declares showConnecting, setState(int), isConnected, showFailure, showSuccess, hideLoading, setButtonEnabled(boolean), getSsid, isWifiEnabled and showWifiTip, with getToken kept as is. RoomAddPresenter is being moved onto add-flow calls. It uses isReceiver to choose between showing the receiver or thermostat form, showAddingState on start, getDeviceId when calling model.connectRouter and model.cancelConnect, setProgress while counting, isCancelable to break the progress loop, showAddFailed on timeout or error, showAddSuccess on success, and showAddDialog(boolean) for connection changes outside progress. I'll rename each contract method one-for-one so the signatures stay the same and only the meaning becomes explicit. The int parameter of setProgress is still called stringRes even though the presenter passes a counter. That name is unclear, but I'll leave it alone here.

Every class that implements ControlPageView has to be renamed the same way. showToast, getNetworkMode, onFragmentResult and onBackPressed probably come from PageNavigator or a base view, and that still needs a look. A presenter test with a mocked view should pin down four things. onAttached routes on isReceiver. Failure paths call showAddFailed. Success calls showAddSuccess and then closes with RESULT_OK. The progress loop stops once isCancelable returns false.